When the input dialog rejects text through its validator, a warning toast appears but the dialog closes anyway, so the user loses what they typed and has to start over. The dialog should stay open on invalid input and close only once the text is accepted.

Today the positive button is wired through builder.setPositiveButton with a click listener. That listener runs config.validator and, on an error, shows a warning toast and returns. But AlertDialog always dismisses itself after a builder-set button listener returns, so the early return cannot keep the dialog up. The standard way around this is to pass null as the positive listener, create and show the dialog, then fetch the button with getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That listener does not auto-dismiss, so I call dismiss() myself only after validation passes, then build the RequestParamMap and call deliver as before.

The button only exists after show, so the listener must be attached after showDialog. I'm assuming showDialog shows the dialog synchronously; that still needs a check. The cancel listener and the negative button stay as they are. A test should check that invalid text leaves the dialog open with nothing delivered, and that valid text dismisses it and delivers InputValue exactly once.